Several screens keep working after the user has left them. On list screens with pull-to-refresh, pulling down and leaving at once, as back does, can still bring up a loading dialog once the pull's delay runs out, on a screen that is already gone. The video course details screen, left before its details arrive, should also take the late answer quietly. Leaving a screen should end its work without dialogs or crashes, and tests on more than one screen should guard this, sharing one setup rather than copying it.

The shared test base can already wait for a condition and drive drags, and the bank tests hold the preferences lock in tapAheadOfItsThreads so that background threads reading PreferencesUtils wait until a tap is done. That lock comes from reflecting on the mLock field of the app's SharedPreferences, and today the reflection lives only in BankTestBase. The course test needs the same trick: setting up VideoXQActivity, then finishing and destroying it while the lock is held, so its threads ask for details only after the user has left. I move the lookup into the base class as preferencesLock, and the bank helper simply synchronizes on it.

For the pull case, the same steps apply to more than one screen (YearTrue's papers and GiftExchangeRecord), so I put them in one helper that takes the ActivityController. It first remembers the latest dialog and waits for it to close, so the pull comes only after the first load. Then it drags the refresh_view down, calls finish and runs pause, stop and destroy to mimic back, and idles the main looper for 4 seconds, because the list would ask again after 3. The check is that the latest dialog is still that same first one. An identity check catches a new dialog even when it has already closed, which checking isShowing would miss.

The screens themselves probably need to stop their delayed loads, or skip showing dialogs, once they are finishing or destroyed. That is in other files and still needs a look for each screen. The tests should pin down two things: no new dialog after leaving a pulled screen, and for the course screen, late details that close its loading dialog without trouble.